Face-verification results never reach IdVerificationCallback: it handles only the Honor push token, and the face SDK's response is handled elsewhere. The face verification launch is coming back into CoroutineTask3, so this bridge should also take the ZIMCallback response, log whether it succeeded, and resume the waiting continuation with it, as it already does for push tokens.

Right now IdVerificationCallback implements only HonorPushCallback. It resumes its su1 continuation with the push token info, but only while continuation.s() is an ActiveState. A comment notes that the ZIMCallback side moved to FaceVerifyCallback. Since case 3 of CoroutineTask3 is returning, the simplest fit is for this class to implement ZIMCallback again, so one object can bridge either SDK callback into the same suspended continuation. Keeping a separate class would leave two bridges over one continuation type.

In response I read code and reason from the ZIMResponse. Code 1000 logs a success line under the "IdVerificationHelper" tag, and any other code logs a failure line. Either way the whole response goes to continuation.resumeWith, and the method returns true. Unlike the push path, there is no active-state check here, so a late or repeated response is worth a look. Callers and any remaining references to FaceVerifyCallback or IdVerifyTask probably need updating. A test should show that both code 1000 and a non-1000 code resume with the same response object and return true.